TouchListener only accepts owners of the unclear `d_2` type. That ties a generic keyboard/touch helper to one particular activity base, so any other AppCompat screen cannot reuse it. It should accept any AppCompatActivity as its owner and behave the same as before.

TouchListener holds an owner activity and a kind, and onTouch switches on kind to decide what to do. The case 0 branch reads ExaminationDetailActivity.NO_FLAGS, and the file imports KeyboardUtils. The owner field, the constructor parameter and the local in onTouch are all typed as `d_2`, a name whose meaning is unclear. That forces every caller to pass that specific type, even though the listener probably only needs ordinary activity behaviour for keyboard handling. Widening all three spots to AppCompatActivity keeps the logic untouched and lets any AppCompat screen construct the listener.

I'm keeping the field and the constructor in step so that nothing needs a cast. I still need to check that the switch branches call nothing that exists only on `d_2` and not on AppCompatActivity. If one does, the widening fails to compile, and that branch would need a narrower type or a cast.

Callers that pass `d_2` instances keep working only if `d_2` extends AppCompatActivity, which I should confirm. A test should build the listener with a plain AppCompatActivity and check that onTouch returns the same handled value for each kind as it did before.